In the TLV parser, tag 0x03 is named as if it held a calendar vCard, but it actually carries the contacts sync configuration. The public method that reads the contacts sync switch is named like a yes/no check, yet it returns a SyncSwitcher object. Both names should match what they really carry and return, so readers aren't misled. Behaviour must stay exactly the same.

The parser defines TAG_CALENDAR_VCARD as 0x03 and, in the top-level switch, passes its value to parseTlvValue, the same as the contact vCard tag. The value under 0x03 is the contacts configuration, not a calendar vCard, so the constant name is wrong. I'll rename it to describe the contacts config and keep the value 0x03 and the parseTlvValue handling unchanged. Separately, isContactsSyncSwitchOpen returns a SyncSwitcher, and on null input it returns the default instance, which is not a boolean answer. A name starting with "parse" fits that return value better. I'm renaming the method rather than making it return a boolean, because the caller needs the object: it reads isContactsSyncSwitch and getStatus from it.

The only caller I'm changing is in WatchKitManager, in its 5.1.57 handling. I should still search the rest of the project for other uses of the old method name and the old constant name. The javadoc summary also needs updating to match the new name. Existing tests should pass unchanged apart from the method name. They should confirm that null input yields the default SyncSwitcher, and that tag 0x03 still ends up in the result map as it does today.